The encoding test in SearchServiceTest seeds search results without their timestamps and opens a fresh database helper for every row without ever closing it. The seeded rows should look like real ones, and the connection should be released, so the test runs reliably and stops leaking handles.

Right now the test loops over the "/sjis", "/euc" and "/plain" paths. Each time it builds a new DatabaseHelper, takes a writable database and inserts into search_results only search_box_id, rank, url and title. Nothing gets closed, so every iteration leaves an open database behind. The rows also have no updated_at or created_at. The schema or the service code probably expects those columns to be filled, and that still needs a check. Either way, a row a real search would never produce weakens what the test proves about fetching and decoding pages.

I'll open one writable database before the loop, use it for all three inserts, and close it after the loop and before the auto-search prefs are set and the service starts. That way the service reads committed data and no handle is held across the run. Each row gets DATETIME('now') for both timestamps, so all three rows are equally current. I'm leaving the three paths, the served charsets and the wait on the stopped service as they are. The assertions should still check the decoded text for every encoding.